The fields of the shared strings object are named for things that have nothing to do with what they hold. The login command reads `settingsLabel`, Back and Retry read `busyText`, Exit reads `okLabel`, and the number field reads `searchLabel`. Nobody can tell from a call site whether the right text is shown, and adding a screen or a translation means guessing. Every string field should be named for what it shows, and every screen should use those names. What users see on the login, buddy list, add-friend and prompt screens must not change.

The midlet sets up its commands and forms from fields on `strings`, and the names give no hint of the content. `loginCommand` is built from `settingsLabel` and `cancelCommand` from `timeLabel`. `helpCommand` uses `yesLabel`. The login form's number and password fields take their captions from `searchLabel` and `remarkLabel`. The lost-connection form gets its title and body from `loadingText` and `errorText`. Validation alerts use `userPrompt` and `aboutLabel`. The screen still works, but the code cannot be checked by reading it.

Field names and what they hold have simply drifted apart. The same mismatches show up consistently in every file. `busyText` backs every Back or Dismiss command, `hiddenText` every Close, and `startLabel` every OK or select. `okLabel` backs the exit and menu-back commands. So these are names to fix, not wrong texts to swap. I will rename each field in the strings class after its meaning and update every reader: `loginLabel`, `backLabel`, `exitLabel`, `cancelLabel`, `numberLabel`, `passwordLabel`, `connectionLostTitle`/`connectionLostText`, `loginAlertTitle`, `invalidNumberText`, `loginFailedText`, `serverUnreachableText`, `chatTitle`, `connectingText`, `helpTitle`/`helpText`, and the equivalents used elsewhere. I could instead add well-named getters and leave the old fields in place. That would leave two names for each string, so renaming in place is cleaner.

The riskiest part is that some old names become new names with a different meaning. `okLabel` currently holds the exit text, and after the rename `okLabel` must hold what `startLabel` holds now. A partial rename would still compile and silently put the wrong word on a button. So every caller has to move in the same step, including `AddFriendScreen`, `PromptScreen` and `ItemListCanvas`. The buddy-list section titles are included, and so are `PromptScreen`'s notice form and its `sentText`/`answerFailedText` results. The same goes for the add-friend alerts and the wait form, which use `addFriendTitle` and `pleaseWaitText`, and for `chatTitle`, which replaces `retryLabel` as the title on the connecting and wait forms. Other screens I haven't touched probably read the same fields and still need a look. The code that fills the fields in `initLocaleAndStrings` needs one too, so each name sits on the right entry.

`retryCommand` is built from the same string as `backCommand`, both `busyText` today. After the rename that is `backLabel` for both. I keep it that way so the visible text is unchanged. Whether Retry should have its own label is a separate question worth raising. `strings.getText(10, ...)`, `getText(60, ...)` and `getText(101, ...)` take numbered parameterised texts rather than fields, so they stay as they are. `showConfirmDialog` reads `helpTitle` and `helpText` under the rename, so it probably shows the help text, which is a naming clue to keep in mind.

Logic is untouched. The number check still rejects fewer than 5 digits or a value below 10001. The "******" mask still falls back to the saved password. The handling of RES "5", "0" and other results keeps its branches and only changes which field it reads. `onStatus` still returns early when `error` is null and the result form is not showing.

For testing, the key point is that every screen looks exactly as it does now. A build must compile with no remaining references to the old names. A walk-through should cover login validation, a failed login, an unreachable server, a lost connection, help, adding a friend, the buddy-list headings and the prompt notices. Each label and title should match what is shown now, in every supported locale. I would also check that no two differently named fields accidentally resolve to the same entry, apart from the Back/Retry case that is intentional.